On a server reporting "1.21.10-R0.1-SNAPSHOT", CCrates treats the version as supported. It picks the 1.10 handling because the version string contains "1.10" somewhere inside it. Such a newer, unknown version should be rejected the same way as 1.7.10. The plugin should report that the version is not compatible and not register its command, rather than load the wrong version-specific code.

VersionUtil chooses an NMSStackTool package by testing Bukkit.getBukkitVersion() with contains(). For 1.8 and 1.9 the checks pin the patch with a trailing dash. From 1.10 on they deliberately drop the dash, so "1.10" matches both "1.10-" and "1.10.2-". The trouble is that contains("1.10") also matches "1.21.10-R0.1-SNAPSHOT", and probably other later releases whose patch part happens to contain an earlier minor version. I want the checks anchored at the start of the string, so I'm switching every check to startsWith. That keeps the no-dash rule for 1.10 through 1.12 working. All four methods must list versions identically, so each one gets the same edit, and the class comment should say it keys on the start of the string.

For the test, the existing StartTest case for 1.7.10 already checks the incompatibility message, the "[Admin] Unknown command." reply to /ccrate help, and the absence of the compatible message. I'm turning it into a parameterized test over both 1.7.10-R0.1-SNAPSHOT and 1.21.10-R0.1-SNAPSHOT, with the message built from the version, so the 1.21.10 case cannot regress.